Subclasses of CoroutineWorker reach the dialog theme and the dialog setup step under names that the class does not provide. Their calls and overrides do not connect to the real behaviour, so subclass customisation of dialog setup is never applied. This should be fixed so that subclass setup runs when a dialog is created.

Right now createDialog builds the dialog through aak_ and then, when showsDialog is true, calls setupDialog(dialog, style) directly before setting the owner activity. The theme comes from getTheme(). Subclasses probably call the theme and override setup under the names Keep and yG_. Nothing in this class has those names, so an override of yG_ is never reached from createDialog. I plan to add a final Keep() that returns getTheme(). I also plan to add an overridable yG_(Dialog, int) whose default is to delegate to setupDialog, and have createDialog call yG_ instead of setupDialog. I could rename setupDialog itself, but that would break any caller that uses the current name. Routing through a default that delegates keeps the behaviour unchanged for classes that don't override.

One edge case: a subclass that still overrides setupDialog keeps working only if it does not also override yG_ without calling super. It is still worth checking how the existing subclasses are split between the two names. A test should confirm that a subclass override of yG_ runs during createDialog when showsDialog is true and is skipped when it is false, and that Keep() matches getTheme().